The show-details presenter's reactive chains for the My List toggle and the Guests button call methods with unclear single-letter names such as g, x, r, j, h, v and J. Nobody can tell what they do, and they do not read as the reactive library's documented operators. These chains should use the library's standard, self-describing operators so the presenter can be read and maintained without guessing, while behaving the same.

When a My List button is pressed, the presenter asks favoriteRepository whether the show is already a favorite. It then calls removeFavorite or addFavorite. Each call is wrapped with a callback that records the manual add or remove with analyticsTracker. The chain then runs with Schedulers.io() and AndroidSchedulers.mainThread(). It sets myListOperationInProgress to true at the start and false at the end, and subscribes with a success handler that animates the primary or secondary button plus an error handler. The Guests button calls requestFreeText and consumes the result. Because the operator names are opaque, I map each one from its arguments and position. The analytics wrapper becomes doOnComplete, so tracking fires only when the repository call succeeds, probably on a Completable. The io scheduler becomes subscribeOn and the main thread becomes observeOn. Setting the flag becomes doOnSubscribe. The final handler becomes subscribe, and the free-text consumer also becomes subscribe.

Clearing the flag is the one place where I have to choose. I use doFinally rather than doAfterTerminate. That way disposal resets myListOperationInProgress as well as completion or error, so a cancelled request cannot leave the button locked. The video tile presenter has the same kind of opaque scheduler calls, and other callers probably need a look too. Tests should cover three cases. After a successful toggle, tracking fires once, the correct button animates, and the flag is false. After an error, there is no tracking and the flag still resets. After a dispose, the flag resets.